Several activity tests each keep their own copy of the same small helpers: reading a TextView's text under a view, and dragging a pull-to-refresh view down to trigger a refresh. The copies have drifted. The order list test sends a different gesture from the cart and local-life tests. I want one shared way to do these in the existing TestSupport class, so every refresh test drives the widget the same way and a fix lands in one place.

Today OrderListTest has a private pull() that looks up R.id.refrushView under the list and casts it to PullToRefreshView. It then calls onTouchEvent directly with a down at y 0, one move to y 2000 and an up. GoodsCarTest writes its own gesture inline with dispatchTouchEvent at x 50 and y 10, 100 and 600. LocalLifeTest has a pull(View) that goes through dispatchTouchEvent at x 40 and y 5, 200 and 600. Three variants of one gesture is the problem. The direct onTouchEvent call in OrderListTest also skips the parent's interception path that a real finger goes through. So I'm moving LocalLifeTest's version into TestSupport as a static pull(View), and a shared text(View, int) beside it, and pointing every caller at them.

I'm taking the dispatchTouchEvent version over the onTouchEvent one. It exercises interception the way the device does, and taking a plain View means no cast and no widget import. For OrderListTest this means the drag now stops at 600 instead of 2000 and arrives through dispatch. That could matter if the inner ListView consumes the events or 600 is below the refresh threshold, so I need to check that. The existing refresh test is what pins it down: after pulling, the adapter count must drop from 22 to 21 and row 0 must contain 等待付款. Here I also drop the SystemClock, MotionEvent and PullToRefreshView imports and add the static import of pull.